The entity sound overrides across the mod's creature classes wrap every sound registry lookup in a redundant SoundEvent cast. This adds noise and is inconsistent between files, some using the fully qualified name and some the short one. The sound methods should return the lookup result directly and stay uniform everywhere, with no change in which sounds play.

Each creature overrides func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a sound via SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then casts the result to SoundEvent, either as net.minecraft.util.SoundEvent or as SoundEvent. The other edits in this batch drop that cast, which probably means the lookup already returns the right type and the cast adds nothing. I want to confirm that the registry field's generic type really yields SoundEvent before I remove it. If it does not, the code will no longer compile. In this anonymous class the methods use the fully qualified name, and func_184615_bR already declares a bare SoundEvent return type, so I leave the signatures alone.

I remove only the cast. The resource strings stay exactly as they are, including the empty one and the "mezicraft1122:Dryo2" and "Dryo3" entries. Behaviour should not change at all. Rather than a unit test, the real check is that the project compiles cleanly and that the entities still play the same hurt and death sounds in game.